Screen view data is read and written with bare integer keys such as 801, 802, 750, 511, 512 and 1531, scattered across controllers, views and helpers. Nobody can tell what a slot holds without hunting for its writer, and a mistyped number fails silently. Every access should say by name which slot it means, with unchanged behavior.

Right now checkErrors in ViewHelper pulls the error list from slot 801 and the error message from slot 802 of the GxIntHashtable. It then clears 802 to an empty string before deciding whether to close the loading screen. The controllers and views do the same with other numbers: 750 for display mode, 511 and 512 for list and entity data, 600 for the layout, 1531 for the selected entity. The meaning of each number lives only in comments or in whoever wrote the slot. IWWView is a shared view interface that all these classes can import, so I'll reference named constants on it rather than keep the numbers local to each class. Each constant must keep exactly the old value, or readers and writers in different classes will stop meeting at the same slot.

For this file that means 801 becomes IWWView.ERROR_LIST and 802 becomes IWWView.ERROR_CODE, plus the import. Nothing else in checkErrors changes, including the clearing of the message. The other controllers and views need the same sweep, and I still need to check that no stray literal keys remain. A test should confirm that an error list or message placed under these constants still triggers the error path, and that the message slot is blank afterward.